WeatherScrollView only accepts a pull-to-refresh listener type for its scroll events. Other components that want to react to this view's scrolling cannot register without posing as a pull-refresh listener. The view should accept a more general scroll callback so any interested component can subscribe.

Right now WeatherScrollView holds a pullRefreshListener field typed as PullRefreshListener, and setPullRefreshEventListener accepts only that type. That ties the view's scroll notifications to one specific consumer. Callers that just want scroll events have to implement a refresh-specific interface. I plan to retype the field and the setter parameter to a broader ScrollCallback interface. I'm keeping the field name and the setter name as they are so existing call sites still compile, as long as their listeners implement the new type. Renaming them would be tidier but would touch more code than this needs.

Other work follows from this. ScrollCallback has to exist with the methods this class invokes on pullRefreshListener. Every current implementer of PullRefreshListener has to implement ScrollCallback instead, or PullRefreshListener could extend it. I still need to check where those invocations happen in the touch and scroll handling. A test should confirm that a registered callback receives the same events the old listener did. It should also confirm that a null listener is still handled the same way as before.